The Dagger factory classes, RepositoryFactory among them, implement the raw Factory interface, so their get() returns Object. Callers must cast, and the compiler never checks what each factory actually produces. Every factory should state its concrete product type.

RepositoryFactory implements raw Factory, and get() is declared to return Object even though it always builds a ClipRepositoryImpl. Each call fetches the dependencies fresh from clipDataSource, clipCache, domainRepository and storage and casts them to the types the constructor expects. The problem is only the declared return type: anyone who consumes this factory gets an Object and has to downcast, and a wrong wiring would show up as a ClassCastException at runtime instead of a compile error. The fix is to parameterize it as Factory<ClipRepositoryImpl> and narrow get() to return ClipRepositoryImpl. Covariant return types make that a legal override, and the construction logic does not change.

I could also type the Provider fields generically, but those internal casts are a separate cleanup. The same raw-type pattern runs through the sibling factories, such as CacheFactory, SearchRepositoryFactory and AudioPlayerFactory, so they get the same treatment for consistency. Call sites that cast the result are probably now redundant and still need a look. A test should check that get() hands back a ClipRepositoryImpl through the typed interface without any cast.